The test helpers for waiting on the main looper and for serving the decks backend are duplicated. ClassicGameTest has its own private copy of the waiter, and the marketing dialog test defines both helpers in its package. There should be one shared version that every Robolectric test uses, so they all behave the same way and are easier to maintain.

ClassicGameTest has a private waitUntil. On each pass it idles the main looper for 20 ms, checks the condition, fails with "timed out" once the 10 s default has passed, and then sleeps 20 ms in real time. The comment explains why: presenters delay on the looper's clock while the game runs on real time. The marketing dialog test defines an almost identical public waitUntil with a 15 s default, plus serveDecksBackend, and the purchases test reaches into that dialog package to import it. Meanwhile a shared test utility already has a looser waitUntil that idles 100 ms and sleeps 10 ms.

I'll make the shared waitUntil the single version, using the 20 ms lockstep loop with a timeoutMs parameter defaulting to 15 s. I'll move serveDecksBackend into the shared package too, then delete the private copy here. Because a private helper would shadow the shared one, the shared waitUntil probably needs importing in this test. Any call site here that relied on the 10 s default now gets 15 s, and failures report the shared message instead of "timed out". The now-unused imports (Looper, Duration, shadowOf, perhaps assertTrue) should be checked. Running the existing game tests against the shared helper is the test.